When the start run drives the app, a page loaded in a web view never gets the calls its script would make to the app once it has loaded. Screens that ask the app for their data on load stay empty, and the run log says nothing about what the app would have answered. Also, when a dialog or popup is open and shares a view id with the screen behind it, a scripted tap reaches the screen's view rather than the one in front. The run should behave as a device does here, so that such screens can be started and checked.

Each tenth of the start loop idles the main looper for 100 ms, and on the tenth tick it acts as the user. Page controls are handled by tapPageControl. It finds the first WebView under the screen's decor view and matches the control by id in the page's HTML. Then it builds a message from the control's data-handler and data-data and invokes send on the "JsBridgeNative" interface. Nothing runs when a page finishes loading. The page's own script would call some handlers at that point, but here they are never called, and nothing the app sends back to the page is ever read.

I want pages to say which calls they make on load by marking the tag with data-load, reusing data-handler and data-data as controls do. After each idle I will look at every WebView on the screen. If its last loaded URL starts with "http" and differs from the one I last handled for that view, I scan the page for tags carrying data-load and call each one. I keep a map from WebView to URL so a page is called once per load and not on every tick. Putting the new URL in the map returns the old one, which I can compare in the same step. If pageOf returns null, String.valueOf turns it into "null", which has no matching tag, so the scan simply finds nothing.

The message building and bridge invocation already sit at the end of tapPageControl, so I will move them into a shared helper that both paths use. A load call differs from a tap in one way: it carries a callbackId, as the page's script would pass one to get an answer. I will number these ids "start_N" from a static counter so each call's answer can be told apart. After send, I idle the main looper and read the web view's last evaluated JavaScript. If that text contains my callback id, I take the JSON between its first '{' and last '}' and log its responseData next to the data-data. Taps send no callback, so their behaviour stays as it is apart from the extra idle. tapPageControl now needs the log writer passed to it.

There are limits. Only the last evaluated script is kept. If the app answers after more than one idle, or evaluates something else afterwards, the answer is missed and nothing is logged. That is acceptable for a log line, but an answer that never arrives will not fail the run. Reloading the same URL in the same view will not repeat the calls. tapPageControl still looks only at the first web view, while load calls cover all of them.

Separately, windowsShown returns the screen's window first, then the dialog's, then the popup's. The lookup keeps the first view it finds, so a view id that appears both on the screen and in a dialog resolves to the screen's view behind it. I will reverse the order so the popup comes first, then the dialog, then the screen, and update both comments to match. Other callers of windowsShown probably also benefit, but I still need to check that none of them relies on the screen's window coming first.

A test should load a page containing a data-load tag and check three things: the named handler is called exactly once across many ticks, its answer appears in the log as an "-- answer:" line, and a second URL triggers the calls again. It should also open a dialog that reuses a view id from the screen and check that a scripted action reaches the dialog's view.